When a session expires, `RxUtils.toLogin` hard-codes the login screen's route path as a literal string. If the login route ever changes, this redirect silently breaks. The path should come from the project's shared route definitions so that every place that opens the login screen stays in sync.

Right now `toLogin` shows the "登录失效，请重新登录" toast and calls `UserManager.getInstance().logoutUser()`. It then builds an ARouter postcard from the literal "/app/Login" and navigates with a `NavigationCallback`. The literal is the problem. The login activity's `@Route` annotation and any other callers probably use a shared constant. This one string would drift if that constant were renamed or moved, and ARouter would then fail to find the route. Only the callback's `onLost` would notice, and the user would be stranded after logout.

The modulebase package already has `ARouterConstants` under `external.arouter`, so I'll import it and use `ACTIVITY_URL_LOGIN` instead of adding a new constant here. Before switching, I need to confirm that its value is exactly "/app/Login" (or whatever the login activity now registers), because otherwise the redirect changes. The callback body and the logout order stay the same. A test should check that an expired-login response still reaches the login activity, meaning `onLost` does not fire.